When a Taobao-special (taotejia) goods item is tapped to open its detail page, its row loses its platform mark. The next time the list redraws that row, the mark is wrong. The row should look the same after a tap as it did before.

In the click handler, when istaotejia is true, the adapter sets the item's platform to an empty string. That empty string tells GoodDetailActivity to treat the item as taotejia. The item is then put into the intent and the activity is started. The trouble is that this is the same TbkShopItemBean the adapter holds in its data list. The blanked platform stays on it, so the next bind of that row reads "" and draws the wrong mark. I will save getPlatform() before clearing it and restore it right after startActivity. startActivity serializes the item, so the detail page still gets the empty platform. Copying the bean would be more code for the same result.

MultiGoodNewAdapter and HeaderGoodViewAdapter use the same pattern and need the same fix. In HeaderGoodViewAdapter, ismaintaobao also clears the platform there. A test should tap a Taobao row, rebind that position, and assert the row still shows the goods_taobao mark.